The stdin-driven host that replays the game script's reflection-bridge calls under Robolectric only prints what each call returns or throws. A call that opens another screen or sends a broadcast, for example sharing, opening a link, or saving a picture and announcing it to the gallery, leaves no visible trace. The calls that save images also fail, because the emulated host cannot decode a file on the target SDK and does not finish a media scan. After every call, the host should report the activities started and the broadcasts sent, including the extras of any intent nested inside them. Image saving and media scanning should work here the same way they already do in the unit tests.

Right now the run method of Start reads each line from standard input, finds the method by class, name and signature, invokes it, and prints the result or the exception. It ignores anything the app does through the Android framework along the way. Bridge methods that start a chooser or send a broadcast therefore show nothing, and the person driving the host cannot tell whether the call did its real job.

There is a second problem with saving a picture. Robolectric's ShadowImageDecoder has no handler for the native nCreate overload that takes a FileDescriptor, and SDK 35 calls that overload. MediaScannerConnection.scanFile also never calls back. SystemManagerTest already solves both with two nested shadows: a Scanner that completes the scan right away with Uri.fromFile of the path, and a Decoder that forwards the descriptor to ImageDecoder_nCreateInputStream through a FileInputStream with a 4096-byte buffer. Copying them into Start would leave two versions to maintain. I will move them into Start as public static nested classes, register them on Start with @Config(shadows = ...), and have SystemManagerTest reference Start.Scanner and Start.Decoder. Then the test drops its own copies and the imports they needed. The test now depends on the example class, but that is the cost of having one definition used by both the test and the host.

For the reporting I will use ShadowApplication from shadowOf(RuntimeEnvironment.getApplication()). I drain started activities with getNextStartedActivity until it returns null, so each one is printed only once. I print getBroadcastIntents and then clearBroadcastIntents, so the next call does not repeat them. This runs after the try/catch, so a call that throws still reports whatever it started before it failed. The intent's toString hides extras, so I will write a small describe helper. It starts from toInsecureString, then appends each extra as key=value, and recurses when a value is itself an Intent. That matters for a chooser, whose EXTRA_INTENT holds the actual share intent. Bundle.get is deprecated, but it is the simplest way to read values of mixed types here. Other nested types, such as parcelable lists, fall back to their own toString, which is good enough for a diagnostic.

One edge case: if an intent contained itself among its extras, describe would recurse without end. No real intent does that, so I will not guard against it. Draining with getNextStartedActivity consumes the queue, which is what I want for reporting per call.

To check the work, SystemManagerTest should still pass with the shared shadows, which shows the move kept their behaviour. Running the host with a share line should print a started chooser whose nested intent lists its extras. A save-picture line should print the gallery broadcast, and running a second call should show that earlier broadcasts do not appear again.